The room user-info dialog fragment no longer builds against the current shared room and SDK APIs. The text-message model's constructor parameters, the mic-enabled state holder's update method and the chat-room entry lookup have all changed shape elsewhere, and this fragment still calls the old forms. It needs to compile again with no change in behaviour. The locally echoed text message must carry the same sender, guard, manager, top-rank and owner data as before. The mic toggle and the seat lookup on click must work exactly as they do now.

This fragment builds a `TextMsg` from the member the dialog was opened for. It fills in the speaker role from `getUserInfoViewModel().speakerRole`, manager and super-manager flags from the base view model, rank and type from `findTopGuest`, and an owner flag from `getLiveViewModel().allowed`, then echoes the message locally with `postVisibleMsg`. In the mic status listener it pushes the member's mic status into `micEnabled` through `updateProcessData`. On click it reads "mikeInfo" through `getChatRoomEntryByKey` with a named `callback`, and the fragment imports that function as an extension from the commonsdk room ext package. All of these call sites are written against signatures that have since been renamed, so the file fails to compile.

The fix is to rename at the call sites and not rework the logic. In `TextMsg` I map each value to its new parameter name: the member goes to `user`, the speaker role to `guardType`, the two manager checks to `manager` and `superManager`, rank and type to `topRank` and `topType`, and the allowed flag to `soundRoomOwner`. The values and expressions stay the same, so the echoed message should look identical. The mic holder's method is now `update`, and the lookup takes `successCallback`. Because the old extension import no longer resolves, I drop it. The lookup probably now resolves as a member of `ChatRoomManager`, but I still need to confirm that.

I could add adapters that keep the old names, but the neighbouring room code is moving to the new names too. RoomInfoProviderImpl now uses `onRecommend`/`onExit` and `exitRoomForResult`, and AudienceLiveUIFragment uses `ViewModelProvider` and property setters. Keeping shims here would only split the codebase across two naming schemes.

Named arguments protect me from positional mix-ups, but I still need to check that each new name means what the old one did. `giftId` carrying the speaker role becoming `guardType` is plausible. `isAccost` becoming `soundRoomOwner` deserves a look at the `TextMsg` definition. A test should build a message from a known member and assert each field. It should also check that the mic toggle still reflects `micStatus == 1` and that a click still delivers the "mikeInfo" entry to `MicSeatMapHandler`.